The note-editor test ticks a to-do's checkbox by calling setChecked on the view directly, and other UI tests use performClick. Neither goes through a real touch, so the tests can pass even when the control is hidden, zero-sized or covered. Interactions should happen the way a user's finger would.

In EditNoteFragmentTest, the to-do test casts the view found by R.id.checkBox in the second row to EditCheckBox and calls setChecked(true). Then it waits and asserts that the ToDoOperation is completed. That path skips touch dispatch completely. It never checks that the box is laid out, visible or reachable, and it bypasses any click or touch handling the box has. Sibling tests have the same weakness through performClick.

I'm routing every tap in these tests through one shared helper, Tap.on, in the testing package. I'd rather not patch each call site differently, because one place then decides what a real tap means. Here that means replacing the cast-and-setChecked with Tap.on on the found view, which makes the EditCheckBox cast unneeded. Whether the import for it can go still needs a look. Some views may only get a real size under a concrete screen. EditNoteReminderTest already gains an explicit qualifiers config for that reason, and this test may need the same. The test should still pin down that a tapped to-do reports isCompleted.